StartVirtualAperturePictureRequest still checks its post-processing virtual aperture feature through the old nested FeatureFlags.FeatureSupport / CameraConstants.CameraFeature path. The rest of the engine is moving to one shared feature-support entry point from app.view and app.camera.config, and this request has to use it too, so that every capability check resolves the same way. Separately, when the request is interrupted, capture listeners should receive the interrupted notification instead of the aborted one, so that listeners can tell an interruption apart from an abort.

Right now this request asks FeatureFlags.FeatureSupport.isSupported with CameraConstants.CameraFeature.SUPPORT_POST_PROCESSING_VIRTUAL_APERTURE in two places. The first decides whether to register the virtual aperture picture callback on the maker. The second picks the post-processing branch, which builds an output file and marks it to share. Other engine classes, such as MakerSettingApplier and OrientationManager, are moving from support.Supportor to app.view.FeatureSupport with constants from app.camera.config. Keeping this file on a third path would leave two sources of truth for the same flag. So I import app.camera.config.CameraFeature and app.view.FeatureSupport and switch both checks.

The two checks are negations of each other. The callback is registered only when post-processing is not supported, and the takePostProcessingPicture path runs only when it is. The new calls must keep that exact polarity and use the same constant, or a device could end up with both paths or with neither. I probably need to confirm that SUPPORT_POST_PROCESSING_VIRTUAL_APERTURE exists in the new CameraFeature under that name, and check whether any callers still reference the old nested classes.

The second fix is in notifyListenersInterrupted. It currently calls onCaptureAborted on each capture event listener, which contradicts the method's own name. It should call onCaptureInterrupted. I still need to check that the listener interface declares onCaptureInterrupted and that implementors handle it, since some may have relied on the aborted callback firing here.

A test should cover both feature states. With the feature off, the virtual aperture callback is set. With it on, the post-processing branch runs instead. A test should also confirm that an interruption delivers onCaptureInterrupted, and not onCaptureAborted, to every registered listener.